Download screens import a FileNameUtils helper from several different packages under different method names, so they may not derive the same local file name from a URL. Downloads should use one shared rule for the saved name, so "already on disk" checks agree and nothing is fetched twice.

Right now this activity imports FileNameUtils from `util` and calls `fileNameFromUrl`. Other screens import it from `fileutil` or `filename`, and they call `toFileName` or `getClearness`. Each caller joins the result with an extension into a File path under Downloads or Movies, then checks whether that file already exists. If the helpers name the same URL differently, one screen can miss a file another screen saved. The cleanest fix is one app-level object with a single `getFileName`: the last path segment with the text from its last dot onward removed. Every call site then switches to it. Keeping the scattered helpers and aligning them would leave the drift in place.

Edge cases matter. A URL with no slash is its own last segment and one with no dot keeps its whole last segment, so `data.url ?: ""` gives an empty name. The Java download functions need `@JvmStatic` to call it as a static method. In the other screens, the mmkv calls also move to the shared `getObject` and `putObject`, and `decodeBool` replaces `decodeBoolean`. A test should pin down that "https://h/v/clip.mp4" gives "clip", and should cover a URL with no dot.